The skill master window and the other building and shop windows still set state through Java-style setter calls such as setDrawShortName, setDimmed, setGoldPrice, setSoulPrice, setBuyAction and setShowResources. The classes behind these setters expose, or are being moved to expose, Kotlin properties. Callers should assign those properties directly so the UI code reads as idiomatic Kotlin and keeps compiling against those properties. Behaviour should not change: the same values go to the same places, and dimming and prices work exactly as they do today.

In SkillMasterPresenter, each skill button gets configured with setDrawShortName(false). The click listener fills skillInfoBuyWindow through setGoldPrice(0), setSoulPrice(...) and setBuyAction(buyAction). The init block ends with setShowResources(true). The update loop calls setDimmed on every skillButton. The related windows (BarrackWindow, DungeonSkillUpgradeWindow, the potion, scroll and weapon shops) are converting the same kinds of calls to property assignments. Examples are parentWindow, party, slot, hotKeyInfoTableY, progress and longPress. This file should follow suit, so that the whole UI layer uses one style against SkillButton, BaseWindow and the buy window.

The fix here is to turn each setter call into a property assignment: drawShortName, dimmed, goldPrice, soulPrice, buyAction and showResources. I keep the argument expressions unchanged. The soul price stays bookPrices.getOrNull(skillLevel) ?: bookPrices.last(). The dimming condition still rests on the elvis binding tighter than <=, so a button with no skillInfo compares 0 against the learned level. I don't rewrite that logic, because the goal is a style change only. An alternative would be to keep the set* functions as wrappers. That leaves two ways to do the same thing, and the other files are dropping them, so I won't keep them here.

What still needs checking is that SkillInfoBuyWindow really exposes goldPrice, soulPrice and buyAction as settable properties. I also need to confirm the button type used here has mutable drawShortName and dimmed, and that BaseWindow has a settable showResources. Any custom setter logic those had should probably live in the property setters so side effects are kept. A UI test should confirm three things: skills above the learned level are dimmed, the buy window shows gold 0 with the right soul price for each level, and the price falls back to the last one past the end of the table.